Message bundles only load when their properties file sits directly on disk at a plain path. A bundle packed inside a jar cannot be read, and a path with percent-escaped characters other than a space breaks. The lookup and formatting are also not safe when many threads share the cached bundles. Bundles should load from both files and jars, and concurrent lookups should give correct results.

Today the service turns the resource URL into a File by taking `url.getPath()` and replacing only `%20` with a space. `MagicBundle` then reads that File through a `FileInputStream`. A directory name with any other escaped character, such as non-ASCII letters, gives a wrong path. A resource inside a jar has no real file at all, so reading fails. My fix is to pass the URL itself to `MagicBundle` and read entries from `resourceUrl.openStream()`. The File is kept only for the last-modified check. For the `file` protocol I build the File from `url.toURI()`, which decodes every escape, and I add `URISyntaxException` to the catch. For a jar resource the File never exists and its timestamp stays zero, so it is never reloaded. I still need to check that `checkPropertyFiles` handles that cleanly.

Bundles are cached and shared, so `bundleMap` and the per-bundle `formats` cache become `ConcurrentHashMap`. A `MessageFormat` is not thread-safe, so each cached format is formatted under its own lock. In the bundle chain lookup, one branch probably left `parent` unset, so the bundles found afterwards would not chain to `root`. I set it to `root` in the else branch. Tests should cover a bundle in a directory with encoded characters, a bundle loaded from a jar, fallback to the root bundle, and concurrent formatting of one key.